DetailActivity still calls its watch-progress and "My List" storage through a helper imported from an unrelated package, with meaningless short method names. It loads images through Glide with an opaque one-letter call. Nobody reading the screen can tell what these calls do: which one returns the saved list, which returns a playback position or a duration, or what scaling the posters and episode thumbnails get. The sibling screens and adapters are being moved to readable names. This screen should match them, with exactly the same behaviour: the same saved-list label, the same resume-episode choice, the same progress data and the same centre-cropped images.

Today DetailActivity imports `b_2` from `android.support.v4.media.session`. It uses `b_2.A(context)` to get the saved list. The "in my list" label is picked only when an entry in that list matches the item on both type and id. `b_2.C(context, url)` and `b_2.q(context, url)` feed two places. One is the resume logic: a saved position of zero with a duration above zero moves to the next episode, unless the saved one is last. The other is the per-episode `pos`/`dur` values used when building episode rows. Glide requests end in `.b()` before `.into(...)`, both for the backdrop image and for episode thumbnails.

These names carry no meaning. The comments already have to explain what `b_2.A` returns, and the other files in this effort are replacing the same calls. HomeActivity swaps the same `b_2` import for `app.ui.WatchMemory` and `.b()` for `.centerCrop()`. ContentAdapter uses `centerCrop()` where it had `.b()`, and ResultAdapter uses `centerCrop()` where `.b()` closed its channel-image chain. So I read `.b()` as centre-crop and map these storage calls as `A` → `myList`, `C` → `position`, `q` → `duration`. The zero-position check reads naturally as "position zero, duration positive" under that mapping. The mapping stays an inference, and I still need to confirm it against `WatchMemory`'s implementation, since mixing up position and duration would break resume silently.

I am going with the readable names over keeping the old helper and adding comments. The other call sites are moving to `WatchMemory` and standard Glide calls, and leaving this activity on the old import would keep two access paths to the same preferences. I also update the comment that names `b_2.A` so it names the new function. I keep the `val me = item` capture and the type-plus-id match exactly as they are. The label strings stay untouched.

Edge cases are the behaviours I must not disturb. An empty saved list still yields the other label. An id match under a different type still does not count. A saved URL that no episode matches still returns the first episode. A saved episode that is the last one is still returned itself. Blank images still skip Glide entirely. Episodes without their own image still fall back to the item image. Beyond this file, every other user of the old `b_2` storage helper and of the one-letter Glide calls probably needs the same treatment. I still need to check whether anything else imports `b_2` before it can go.

A test should pin down the resume choice. With a saved URL at position zero and a positive duration, the next episode is chosen. With a non-zero position, the saved episode itself is chosen. With the last episode saved, it is returned. With no matching saved URL, the first episode is returned. A second test should check the My List label for a same-type same-id entry against a same-id different-type entry. Both tests should be written against `WatchMemory`, so that a wrong method mapping fails.